Dialog confirms, checkbox toggles and menu clicks hand their background work to a custom lazy singleton executor, `LazySingletons.thirdLazy`. Call sites even invoke it inconsistently (`post`, `execute`, `schedule`). The copy-schedule confirm and these other listeners should all use the app's standard RxJava IO scheduler, so background work runs one consistent way.

Today the copy-schedule confirm listener reads `copyScheduleDialog.adapter.selections`. When that map is non-null, it posts a `CopyScheduleTask` to `LazySingletons.thirdLazy`. The task gets the dialog, `timeCardId`, `resourceId` and the map. Across the listeners, the same executor is called through three different methods. That suggests it is a thin wrapper that probably duplicates what RxJava already provides. The plan is to call `Schedulers.io().scheduleDirect(...)` with the same `Runnable`.

I prefer this to adding yet another wrapper method on `LazySingletons`, because `scheduleDirect` takes a plain `Runnable` and needs no `Disposable` tracking here. The null check stays as it is. A null map still just closes the dialog, and the ids are still read at click time. The import has to change, and every other `thirdLazy` caller needs to be migrated the same way. `AltFlagCheckListener` also needs its variable type changed from `IoScheduler` to `Scheduler`. A test should pin two things: the task runs off the main thread when selections exist, and nothing is scheduled when selections are null.